Background modifiers across the UI code are built through a static helper, `Backgrounds.background(modifier, color, shape)`. That reads against the grain of the rest of the modifier chains and keeps the code tied to that helper. The chains should use Compose's standard `background` extension, with the same colours and shapes, so they read naturally and look the same on screen.

In `CyberUiHelper` the card container is built by clipping the sized modifier to a rounded shape and then passing the result to `Backgrounds.background` with the theme's `backgroundContent` colour and `ModifierMaterializer.rectangleShape`. The same static call appears in many other composables: tab bars, detail lists, banners and championship rows. I want each of these to call the receiver-style `background` from `androidx.compose.foundation`. The order of arguments maps directly: the first argument becomes the receiver, and the colour and shape stay in place. So behaviour should not change, as long as the extension keeps the same modifier order, which means background after clip.

Each file needs the `androidx.compose.foundation.background` import. I keep the local variable named `background`. Because the call now has an explicit receiver (`clipped.background(...)`), it probably still resolves to the extension rather than the variable, but I should confirm that it compiles. I'm not wrapping this in a new helper, because the standard extension is already available from `androidx.compose.foundation`. A screenshot test of the card should show the rounded clip with the content colour still inside it.